The peer-connect terms-and-conditions screen crashes on some server replies. It happens when the HTTP call succeeds but the payload reports a failure, and when an error reply has an empty body, a body that is not JSON, or no message. The screen should handle each of these without crashing. It should still send the user to the unauthorised flow only when the message is "Authentication Required", ignoring case, and should always clear the progress dialog.

In the success branch of the T&C callback, when the payload does not indicate success, the code still parses `response.errorBody().string()` into `tncmodel`. On a successful response `errorBody()` is null, so this throws a NullPointerException. The `tncmodel` parsed from the body probably already holds the server's message. So I only want to parse the error body when it exists, and otherwise keep the model I have. The outer error branch has its own problems. Gson returns null for an empty body, so `tncmodel.getMessage()` fails. A message-less model makes `getMessage().equalsIgnoreCase(...)` fail. A non-JSON body throws JsonSyntaxException, which the existing `catch (IOException e)` does not cover. Any of these unwinds past `CommonFunctions.DismissProgressDialog`, leaving the spinner up or the app crashed.

I could wrap everything in a broad `catch (Exception)`, but that would hide real bugs. Instead I'll null-check `tncmodel`, put the literal first in `"Authentication Required".equalsIgnoreCase(...)`, and add JsonSyntaxException to the catch. I'll leave the redirect logic itself as it is. The same pattern exists in the edit-post, peer-case-detail and create-post screens, so they need the same treatment. The statements after the guard in the first branch that read `tncmodel` still need a look, in case it can be null there. Tests should cover four cases: a 200 reply with a failure payload, an error reply with an empty body, one with plain-text HTML, and one with JSON that lacks a message. Each should dismiss the dialog without crashing. An error reply saying "authentication required" in a different case should still redirect.